Rename the nested progress type in ProgressDialogHelper from ProgressHandle to ProgressSession. The object is stored as activeSession and means one import's progress session, so the old name is misleading. Every caller, including the URI import path, has to use the new name.

In UriImporter, the copy step takes ProgressDialogHelper.LOCK. If activeSession is already set, it leaves the local handle null, so a concurrent import gets a null result right away. If not, it creates a ProgressDialogHelper.ProgressHandle, sets showPending to true and stores the object in activeSession. The field and the comments already speak of a "session", but the type is called a handle. Renaming the type to ProgressSession makes the name match the concept. I could instead rename activeSession to activeHandle, but "session" fits better. Only one session may exist at a time, and the object covers the whole lifecycle of an import, not just a reference to it.

This is a pure rename. The locking, the null-for-concurrent-import rule and the showPending flag all stay as they are. The local variable can keep its name, handle. The nested class declaration in ProgressDialogHelper needs renaming, along with the field type of activeSession and probably other references such as dismissal or update code. All of these still need a search. Existing tests that cover a concurrent import returning null, and the session being set and then cleared, should pass unchanged after compiling against the new name.